The signature payload beans, GPS info among them, mark their fields with the in-house anysign JSON annotation. Serialization should run on Gson instead, as a GsonUtil helper already does elsewhere. Every currently annotated field must still be written out, and nothing else.

Geoloca marks Latitude, Longitude, Accuracy, Time, Provider, Altitude and Speed with @JsonField from cn.org.bjca.anysign.json.annotation. Sibling beans use the same marker, and PlainData already imports GsonUtil and ISerializableObj. I want Gson to decide which fields get serialized. Gson's own opt-in marker is @Expose, so I swap the import and the annotation on each field. I also do this in the other beans in the package: CertInfo, FingerPrint, HashEvidenceObj, CertOID, Device, Script, ClientOS, P10Data, PlainData and KeyPair. That keeps one convention throughout.

The catch is that @Expose does nothing unless Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check that GsonUtil sets that. If it doesn't, HashEvidenceObj's index field, which has no annotation and is meant to stay out of the JSON, would get written. The constructor that copies from an android Location is untouched, so only serialization is affected. A test should serialize a Geoloca and a HashEvidenceObj and check that every field name is unchanged and that index does not appear.